Merging options when there is no right-hand side crashes if the left side holds a compound under MERGE_KEY, because the right side is dereferenced unconditionally. A null right side should simply keep the left's compound, so callers can merge against nothing without a NullPointerException.

In PigeonSetup's merge path, the MERGE_KEY branch reads the left compound with getOrDefault, then calls right.getOrDefault(option, null) with no null check. When mergeOptions is called with a null right, that second read throws. The existing comment says the left side's option value is used even when the stored compound comes from right, so the rest of the branch probably already handles a null right compound by falling back to the left one. The narrowest fix is to treat a null right as having no compound and leave the later logic as it is, rather than adding an early return that would skip the branch.

The test should build a left options object with OptionsBuilder.create(), insert a CompoundValue under MERGE_KEY with OPTIONAL, merge it with null, and assert that the same instance comes back. I still need to confirm that the other paths in mergeOptions tolerate a null right.